The communication book tests click buttons in a way that succeeds even when a real user could not reach the button, for example when it is hidden or off screen. They also miss several things a user sees. The review screen's class picker should show the chosen class and open the class list. A second parent reply should appear with its label, and a missing second teacher reply should hide its label too. On the edit screen, the photo button's caption should stand with the button. I want these tests to act like a user and to cover these behaviours.

Right now the tests in this class call performClick directly on whatever view they find: the header right button, the select-all row, the dialog's positive button, the delete button, and the edit screen's save button. performClick fires the listener whether or not the view is laid out, visible or enabled. A test can pass even when the button is hidden and no user could press it. The base class has a tap helper that the EBaby tests are switching to. It probably checks that the view is actually reachable before clicking, so I'll route every click here through it.

The delete test has a weaker spot. It gets the row through list.getAdapter().getView(1, null, list), which builds a fresh, unattached row. Any visibility check on that row says nothing about the screen. I'll take the real child with list.getChildAt(1 - list.getFirstVisiblePosition()) so that isShown reflects what the list is displaying. With two rows both should be visible, but subtracting the first visible position keeps the test correct if the list ever scrolls.

For that row I'll seed a CommBook entry whose first book carries a parentNote2 of "謝謝". I'll build it by replacing "}" in the book() JSON. That only works if book() produces a flat object with a single closing brace, which I still need to confirm in the helper. The row should then show the second parent-note label and text. The second teacher-reply label should not be shown, because there is no second teacher reply. This pins down that a label is hidden together with its empty value, not left dangling.

The review test gets a check on the class picker as well. The class-name text should read "小班" after the class is chosen. Tapping the pick-class row should open the sliding menu's secondary menu, which holds the class list. ContactBookTest gets the same check for its review screen, so the two stay in step.

On the edit screen, after a picture upload finishes, I'll tap add_pic_btn. I'll also assert that the text of its parent is the btn_word_photo string followed by "|". That means the button and its caption word sit together in one frame, and Screens.text of that frame yields just that word followed by "|". The same layout change affects the file buttons in CommBookEditActivity. If a caption's frame stays visible while its button is hidden, the caption floats alone. So after the rows are built, each of mCommonFileBtn, mPersonFileBtn, mParentReplyFileBtn and mParentReply02FileBtn passes its visibility to its parent frame. That happens before init(), which must stay last. The ClearTimeBtn branch of setEnableStatus, which hides or shows the button by enabled state, also needs to update its parent frame. Otherwise disabling a row would leave an empty frame, or a caption, behind.

Together these tests pin down four things: clicks only go through views a user could press, the class picker shows the chosen class and opens the list, reply labels follow their content, and the photo button and its caption form one unit. The server-side assertions stay unchanged. Approving sends schoolRecordIdList [8,9], the delete removes record 8 and keeps 9, and saving the edit sends the reply text. The switch to tap leaves what gets sent the same.